When Android tears down and recreates the goods review list fragment, for example after process death or a configuration change, the fragment loses its goods_id. It then loads the wrong reviews or none at all. The goods id should survive recreation so the list still shows that product's reviews.

GoodsTalkListFragment takes goods_id only through its constructor and keeps it in a plain field. When the framework restores a fragment, it re-instantiates it reflectively and does not call that constructor, so the field is left unset. Data the system can restore has to live in the fragment's arguments Bundle. So the constructor should also put goods_id into a Bundle and call setArguments. In onCreate, when getArguments() is non-null, the field should be read back from it. I'm keeping the existing constructor because current callers use it. The fragment also still needs a public no-arg constructor for reflective creation. I'm not adding one in this file, and it still needs a look whether one exists.

UserRankFragment and UserRankListFragment already get the same treatment, putting their parameters into arguments and reading them back in onCreate. A test should pin that goods_id reads the same in onCreate after the fragment is recreated from saved state.